The recharge screen works, but its code uses throwaway local names that hide what the values are. The entities unpacked from the data miners are called `poll` and `pollt`. The values in the two-decimal input check are `i` and `i1`. Anyone changing the fee lookup, the QR-code load or the decimal trimming has to work out each time what these hold. Please give them descriptive names as part of the wider naming cleanup across the billing and payment activities, and keep behaviour exactly the same.

In RechargeActivity, the rate callback casts `dataMiner.getData()` to `CardMiners.RechargeRateEntity` and stores it as `poll`. It then reads `getResponseData()` into `rechargeRateModel`, which sets the fee and arrival-amount texts. The recharge callback does the same with `CardMiners.RechargeModelEntity` under the name `pollt`, and loads `getDimensionalCode()` into the WebView. The text watcher takes `lastIndexOf(".")` as `i`, subtracts it from the length to get `i1`, and sets `deleteLastChar` when `i1 >= 4`. The comment's examples follow from this: "12.345" gives 4 and is trimmed, and "12.34" gives 3 and stays.

The fix is renaming only. The two entities both become `entity`. That is fine because each sits in its own anonymous Runnable or callback scope, and it matches what I'm doing in NoOutstandingPaymentDetailActivity and FinancialDetailsActivity. In the watcher, `i` becomes `dotIndex` and `i1` becomes `charsFromDot`. Those names make the threshold of 4 readable without the comment, which still holds as written. I'm leaving the comparison, the `requestMoney.equals(money)` guard and the text strings untouched, so the rounding and stale-response behaviour stay the same. I also need to check that none of the new names shadows a field in either scope.

There is no new behaviour to test. The existing expectations should still hold: an input with three or more digits after the dot gets trimmed, two digits stay, the fee labels fill in from the rate response, and the WebView loads the returned code URL. A compile plus a quick manual run of the recharge flow covers it.